Two tests in the profile test class, the one for following and adding a friend on another profile and the one for the followers screen surviving a rotation, open with the same five steps. Each signs in, opens the other user's profile, waits until the display name shows, taps Follow, and waits until the button reads Unfollow. Keeping two copies of this setup makes the tests harder to read. It also means the copies can drift apart when one is changed. I want that setup written once and shared, and I want the tests to keep checking exactly what they check today.

Both tests repeat the same setup. Each calls signIn(), opens profileOf(other), and waits with LocalServers.idleUntil until txtDisplayName matches the other user's name, ignoring case. Each then clicks txtBtnFollow and waits again until that button's text equals the strUnfollow string. Only after that do the tests go their separate ways. The first asserts "1 Followers" and goes on to the friend request. The second opens the followers screen and recreates it. This matches the other test classes, which are getting the same treatment: FriendsTest gets a shared add-friend search setup, and CoreUtilsTest gets a shared backend wrapper.

I'll move the setup into a private helper that takes the other Accounts.User and returns the UserProfileActivity once it is in the followed state. A helper fits better than a JUnit @Before method because the rest of the class does not always sign in or follow anyone, and the first test still needs its own `other` so it can register the user before calling the helper. The rotation test never uses `other` afterwards, so it can pass Accounts.register() straight into the helper. Both idleUntil waits stay wrapped in assertTrue inside the helper. That way a timed-out wait still fails the test that called it rather than slipping through silently.

Nothing outside this file needs to change, and the existing helpers text, profileOf and signIn stay as they are. The tests themselves are the check: both should still pass unchanged. The first should still see "1 Followers" and then strRequested after tapping Request. The second should still find my follow listed after ViewAllFollowersActivity is recreated. If either test starts failing on the follow wait, the helper has changed the order of the steps and needs fixing.